The shared base activity exposes a self-reference field called activity2, and that name says nothing about what it holds. Every screen that passes "this activity" to image loading, analytics, dialing or intents reads it as activity2. The field should have a descriptive name across all subclasses so the code is easier to read. While touching this screen, the redundant cast on the user's first tag should go.

MyBaseActivity declares a public field activity2 and sets it to this in onCreate. Subclasses use it in many of the places where they need the activity as a context. In this screen that is the ImageLoader.loadBitmap call, which fetches the first image URL for the share thumbnail. The name is opaque, so I'm renaming the field to baseActivity in the base class and updating every reader. Those include the info details, publish success, manage, promote, register, seller info and search screens, and probably others I still need to check. It is a public field, so anything outside these activities that reads activity2 would also break. A project-wide search should confirm nothing is left. Behaviour does not change; it is the same reference under a new name.

In the tag block, the first entry of user.getMbs() is explicitly cast to InfoDetailsData.UserBean.MbsBean before calling getMName(). If the list is already typed to MbsBean the cast does nothing, so I can drop it and call getMName() directly. That needs the declared generic type to be checked, or the code won't compile. The tag text and the search keyword stay the same. A compile plus a quick run of the share and tag-click paths should be enough.